The upload observers and callbacks decide whether a returned URL is usable by calling `t_2.u1`, a helper with an unclear name whose meaning a reader has to guess. The check should use the project's standard, readable string utility, so that it is obvious a blank or whitespace-only URL is rejected. The behaviour must not change.

In IdCardUploadObserver, a successful wrapper with a non-null, non-empty list only copies the first UploadBean's URL into `realName` and calls `updateSubmitButton` when `t_2.u1` is false for that URL. The class comment explains the rule in terms of `t_2.u1`, which says nothing to a reader. From how it is used, `u1` is probably a trimmed-emptiness test. That would make blank URLs leave `realName` unchanged. I need to confirm this before swapping it, because a different null or whitespace rule would change when the submit button refreshes. Blankj's `StringUtils` is already a dependency, since `GsonUtils` is used next to these calls, so `StringUtils.isTrimEmpty` is the obvious replacement. Writing a local helper would just add another copy.

The same pattern appears in UploadUrlObserver, LookLargerPagerAdapter, the upload callbacks and CertificationPresenterImpl. They should all move together, along with `t_2.T0` becoming `StringUtils.equals`. The import and the doc comment in this file change to match, and the rest stays as it is. A test should pin down that a null, empty or whitespace-only first URL leaves `realName` untouched and does not refresh the button. It should also check that a real URL is stored and the button refreshes.